Our list adapters set their text through a view-holder method called `setText2`, which sits beside the ordinary `setText`. The reason for two methods is unclear, and the odd name makes the adapters harder to read and keep consistent. I want every adapter, including the worker "my work" list, to fill its text fields through one conventional call. The rows must look exactly as they do now: same strings, same money formatting, same "settled" label.

In the "my work" list, `convert` fills three text views with `holder.setText2`. They are the team contractor line, the construction unit and project line, and the unpaid line. The unpaid line reads "未收" plus the amount with two decimals plus "元" when `getTotalUnpaid()` is non-zero, and "已结清" when it is zero. The same `setText2` call appears in many other adapters: project income, bank choice, salary lists, search, material lists and more. Having two text setters on the view holder invites drift, so I want a single name, `setText`, everywhere. Keeping `setText2` as a thin alias would leave the confusion in place.

Before switching, I still need to confirm that `setText` on the view holder takes the same argument type and gives the same result as `setText2`. If `setText2` quietly did something extra, such as handling null, changing visibility or parsing markup, these rows would change. Null is unlikely to matter here, because every dynamic value goes through `StringUtil.nullToEmpty` or is concatenated into a literal. The Glide logo loading stays as it is. A test should bind a row with an unpaid total of 1200 and check "未收1200.00元", bind a zero total and check "已结清", and bind a null contractor and check that the name line shows just the "班组承包人:" prefix.